On the landline recharge screen, a user can leave the phone number field blank and still get past validation, because only a missing text object is rejected. An empty number should be refused with the existing "请正确填写固话号码" message, just as a short area code is.

Right now the click handler in TelRechargeActivity checks areaCodeEdit for null or fewer than 3 characters, but for phoneNumberEdit it only checks whether getText() returns null. An EditText normally hands back an empty Editable rather than null, so a blank number field passes and the recharge flow carries on with no local number. The comment above the checks even says outright that the local number is only null-checked.

I'll keep the null check and also reject a text whose toString() has length 0. That mirrors the area-code check and keeps the same message and early return. I'm not adding a minimum length, since I don't know what length local numbers need. A test should confirm that a blank number shows the message and stops, and that a non-empty number passes this check. I'll also update the comment so it no longer claims only null is checked.